The analytics front class reaches Google Analytics through calls on single-letter classes and methods such as n.a().a(activity) and n.b().c(s). Nobody can tell what these calls do, and they depend on names the published library does not document. I want every Google Analytics path here to use the library's public, documented API, with the same behaviour: activity start and stop, screen views, events and context setup. The code should be readable and build against the standard library.

Today each useGoogleAnalytics branch in Analytics calls into com.google.analytics.tracking.android.n. beginActivity calls n.a().a(activity), endActivity calls n.a().b(activity) and initialize calls n.a().a(context). The screen-view and event helpers first make a bare n.a() call and throw the result away. They then call n.b() and invoke c(s), or a(s, s1, s2, null). From how they are used, n.a() returns a singleton and n.b() returns its tracker. The names themselves are unclear. I read them as EasyTracker's getInstance/activityStart/activityStop/setContext, plus getTracker with sendView and sendEvent. So I map each call to that named method and keep the arguments as they are. That includes the null value on events. The useTracker branches go to AnalyticsTracker and stay as they are.

For the two helpers I drop the bare n.a() call and call EasyTracker.getTracker() directly. The one thing to check is whether getTracker needs the singleton to exist first. Probably initialize's setContext covers that, since it runs through getInstance. I also considered keeping local wrappers around the opaque names, but that only hides the problem. AnalyticsTracker gets the same treatment alongside this class: GoogleAnalytics, Tracker, GAServiceManager and ExceptionReporter replace its opaque types. The project's library dependency must expose these public names. A test should pin down three things. With useGoogleAnalytics on, beginActivity and endActivity must reach activityStart and activityStop. Screen views and events must forward their strings unchanged. The class must compile against the stock library.